Typelist code lookups like LossCauseDetails.getByCode depend on the JVM's default locale. On Turkish and some other locales, lowercasing "I" does not give "i", so case-insensitive lookup fails. Lookups should behave the same whatever locale the server runs under.

Right now each typelist class, LossCauseDetails among them, builds its ALL_CODES map in the constructor. It stores every code under _code.toLowerCase(), and getByCode lowercases the incoming code the same way before the lookup. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı. A code like "UnattendedVehicle" still matches itself, because both sides go through the same locale. But if a code containing an uppercase "I" arrives already lowercased with an ASCII "i", the keys may diverge, as "unattendedvehicle" cannot show because "UnattendedVehicle" has no uppercase "I". Behaviour then varies by host. These codes are fixed identifiers, not user text, so Locale.ROOT is the right choice.

I am passing Locale.ROOT at both call sites in every class rather than changing only getByCode, because stored and queried keys must be normalised the same way. The same pattern repeats across VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType and others, so all of them need the same edit. A test should set the default locale to Turkish and check that getByCode resolves codes containing "I" in both cases.